The social login setup stores each platform's credentials in fields named for share content. The WeChat app id goes into "title", its scope into "url", and the Sina key and redirect into "content" and "imageUrl". That is confusing and invites misuse. Credentials should be stored and read under names that say what they actually are.

Right now initShareLogin registers WEIXIN, QQ and SINA with a PlatformShareParams that only has title, content, imageUrl and url. The WeChat app id goes in through setTitle with "snsapi_userinfo" in setUrl. The QQ app id goes through setTitle. The Sina app key goes through setContent, the redirect through setImageUrl and "all" through setUrl. WXEntryActivity even needs a comment explaining that getTitle() is really the WeChat app id. I rename the four fields, with their setters and getters, to appId, appKey, redirectUrl and scope. That is the same slot count with honest names. I'm not adding parallel fields, because nothing here suggests the class stores real share content.

Every caller of the old getters must switch over. WXEntryActivity's createWXAPI should read getAppId(), and that comment can go. The QQ and Sina handlers probably read getTitle, getContent, getImageUrl or getUrl too and still need a look. A test should confirm that each registered platform returns the same values under the new getters.